The OTT partner detail screen can crash when a widget's row data finishes loading after its pending placeholder row is already gone. In that case the loaded row should simply not be inserted, and the screen should stay up instead of throwing.

In the event handler, once a widget's data arrives with content, I build a new ListRow with a HeaderItem using LOADING_ROW and the widget title. I then call owner.rowsAdapter?.replace with owner.pendingRowIndex, and I do this unconditionally. The else branch that removes the placeholder already checks that pendingRowIndex is not -1 and resets it to -1 afterward. So -1 is clearly the "no pending row" sentinel. If the success path runs while the index is -1, because the placeholder was cleared or never set, replace gets an invalid position and probably throws an index error.

The smallest fix that fits the existing convention is to apply the same -1 guard around the replace call. Adding a bounds check against the adapter size would be broader, but it would not match how the rest of the handler treats the sentinel. I leave the rest of this branch as it is. A test should send a successful load event with pendingRowIndex at -1 and assert that nothing is thrown and the rows adapter is unchanged. A second test should confirm that a valid index still gets replaced.